The shared confirmation dialog is still named CommonDialog2, even though it is the only common dialog that callers use. The "2" suffix is leftover noise that confuses readers. It should be renamed CommonDialog everywhere it is used, including tests, and its behaviour must stay exactly the same.

Across the app, many confirmation prompts create a CommonDialog2 and then call setTitle, a style setter such as setMixedButtonStyle or setDarkTopButtonStyle, and setContentTextRes. Examples are the logout prompt in MyAccountActivity.onLogoutClick, the delete prompts, the location permission prompt, and the retry popup in LauncherActivity. The "2" suffix implies there is a second, older dialog, which misleads readers. I'm renaming the class and its constructor to CommonDialog rather than adding an alias or a subclass. An alias would leave two names for one type, and that duplication is exactly what I want to get rid of.

This is a pure rename. Call sites keep the same constructor argument and the same setters, and only the import and the type change. Every reference has to be updated together or the build breaks. That includes the instanceof check in MainActivityTest, which is the existing test that still confirms the dialog is shown. Before finishing I'll search for any stray CommonDialog2 text, for example in reflection or in resource comments.